In the support answers list, rows sometimes show the wrong look after scrolling. A row that should have no image shows another answer's image. A row that is not type 1 shows green text and the alternate open icon. This happens because earlier rows left their styling on recycled views. Each row should show only what its own answer calls for, however the list was scrolled. Otherwise users see misleading images and highlights on answers that have none.

In the bind method of `SupportAnswerAdapter`, the styling of an `AnswerViewHolder` is only ever set when a condition holds. When the answer has an image, it makes `supportImage` visible and loads `answer.imageRes`. When `answer.type == 1`, it sets `answerText` to `R.color.font_green` and sets `supportOpenImage` to the resource 2131231108, whose name is unclear. Neither condition has an else branch. RecyclerView reuses holders, so a holder that once showed a type 1 row or an image keeps that state when it is bound to a plain row. That leftover state is the bug.

The simplest fix is to add else branches that undo each change. I could hardcode the reset values, such as GONE for the image and a fixed colour resource for the text. But I don't know for sure what the layout declares for the image visibility, the text colour or the open icon's drawable. So I'll record the holder's own values in the constructor, right after `ButterKnife.bind`, before any binding has changed them. That means the image visibility and drawable, the text's `getTextColors()` as a `ColorStateList` so pressed and disabled states survive, and the open image's drawable. The else branches then restore exactly the layout defaults. Keeping those defaults in per-holder fields is fine because each holder owns its views.

No other file needs changes. A test should bind a type 1 row that has an image into a holder, then rebind that same holder with a non-type-1 answer that has no image. It should check that the visibility, the drawables and the text colours match a freshly inflated holder.